The binding class for comment_reply_bottom gives callers nothing. It has no typed references to the views in the reply bar. Code that drives that bar needs to reach the input field, the send button, the image picker icon, the picked-photo preview and the enclosing layout, and today it has to look each one up by hand. The binding should expose these views directly, each with its proper widget type.

Today CommentReplyBottomBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields at all, so the binding carries no information about the layout. The related bindings move the same way. ActivityPostCommentBinding narrows its plain View fields to PhotoPickResultView and RatingBar, and CommentDetailsAppBinding and ShareComeNameBinding gain typed fields. I want comment_reply_bottom to follow that pattern.

I'll declare @NonNull public final fields with their real types: bottomLayout as a LinearLayout, imagePick as an ImageView, pickResultView as a PhotoPickResultView, replyInput as an EditText and send as a TextView. I'll extend the protected constructor to take them in that order and assign each one. Using the concrete PhotoPickResultView rather than View spares callers a cast. I still need to check every place that calls this constructor, probably the generated Impl class, and pass the new arguments in the same order. The field types also have to match the widgets in the layout XML. A test should inflate comment_reply_bottom and assert that each field is non-null and has the expected type.